Two tests in RulesTest each build a small zip file by hand with the same block of stream-opening and entry-writing code. The duplication makes the tests longer than they need to be, and writing any new zip-based test means copying that boilerplate again. The goal is a single compact way for tests to get a zip with given entry names, while keeping what each test checks the same.

Right now unzipSkipsEntriesOutsideItsFolder and extractionReportsProgressOnTheMainThreadAndFailsWithoutItsZip each create pack.zip under temp.getRoot(), open a ZipOutputStream in try-with-resources, and put entries with a byte after each. The first writes "in.png" with byte 1 and "../out.png" with byte 2. The second writes only "in.png" with byte 1. I want a private helper that takes the entry names as varargs, writes one byte under each name, and returns the File. The tests then become one-line calls such as zip("in.png", "../out.png"). A helper that also accepted content per entry would be more flexible, but neither test cares what bytes are inside, so names alone are enough.

One detail: "../out.png" will now hold 1 instead of 2. That doesn't matter, because the unzip test only checks which files exist after extraction and never reads their contents. The helper declares IOException, which the test methods' throws Exception already covers. Both tests keep the same file name and location, so extraction paths and assertions stay the same. No production code changes. Both tests should still pass without edits to their assertions, and that is what confirms the refactor is correct.